Network calls across the app go through a client whose entry points have meaningless names (a_2.c(...).a(...)), which makes download and request code hard to read or maintain. Voice file downloads and other requests should use the readable HTTP client API.

In VoiceFileHelper, when a voice file isn't downloaded yet, the code calls a_2.c(path).a(...) with a d_2 file callback that writes into getStoragePath() under getFileNameByUrl(path) and reports downloadProgress. Nobody can tell from a_2.c and .a that this is "build a GET for this URL, then run it with this callback." The other call sites are being moved to HttpClient2.get(...).tag(...).execute(...), and this helper should match them rather than keep the old entry point alive.

Here I only swap the a_2 import for HttpClient2 and call HttpClient2.get(path).execute(...). No tag is set, which matches the existing call. The d_2 file callback import stays as it is, and so does the isDownloaded guard. I still need to confirm that HttpClient2.get returns a request whose execute accepts this callback type. A quick check should show that a fresh URL still downloads to the same file name and reports progress.